The file-object accessor that every file operation calls for an item's full path is named as if it returned the parent folder. Copy, move, delete, compress, rename and scanning code all read it as the full path, so the name misleads readers and invites misuse. It should be named for what it returns, with no change in behaviour.

Today ShellCopyCommand reads src.getParent() and treats the result as the item's full source path. It feeds that value to resolveDestPath and FileUtils.copy, uses it for progress.currentPath on the first item, and logs it in the failure dump. The same pattern appears in the move, delete, compress, scan and rename code. The rename listener even carries a comment saying getParent() "serves as the item's full path". Redefining getParent() to return the real parent folder would silently break every one of those callers. Keeping the name and adding comments leaves the trap in place. So I am renaming the accessor to getPath() and switching every caller over. It should be a pure rename.

I must not touch java.io.File.getParent(). CompressCommand calls it on a File to find the archive folder, and there it really does mean the parent. The accessor in FileSystemObject itself, and any other callers, still need a look. A test should check that a copy still uses the item's full path as source, that the destination suffix on a name clash is unchanged, and that progress.currentPath reports the first item's full path.